The activity that edits a sample note's loop is getting clearer field names for its plus/minus buttons, value text fields and raw sample buffer. The auto-repeat handler that runs while one of those buttons is held still uses the old names, so it no longer lines up with the activity. Holding a button should keep stepping and clamping loop start, loop length, crossfade samples, crossfade EQP and fade per loop exactly as it does now, and the five value fields should refresh the same way. The user should see no change in behaviour.

RepeatTask is the Runnable that fires on each repeat tick while a loop-editor button is held. It clears resetPending, works out which button is held by comparing this.repeater.button with == against the activity's button fields, and adjusts sampleNote. Plus on loop start adds step, then pulls the start back so start plus length stays within the sample data. The comment's example is 10000 samples, length 4000: a start of 7000 drops to 6000. Plus on loop length clamps the length the same way. Minus on start or length lowers the crossfade when it is too large for the new value. The crossfade buttons move by step and are floored at 0. EQP and fade per loop move by 1 and are capped at 100. After any step all five text fields are refreshed, because one step can also clamp the crossfade.

The problem is only about names. The activity's fields are being renamed. loopStartUpButton becomes loopStartPlus. The down, length, crossfade, EQ and fade buttons follow the same Plus/Minus pattern: crossFadeSamples*, crossFadeEqp*, fadeAmount*. The text fields become *Value. The sample array sampleData becomes pcmData. RepeatTask reaches straight into those package-visible fields, so every reference has to follow or the class won't compile. This seems to be part of a wider naming pass. MultiSample's note tables, SampleUtils' quantize label helper and Fx's name list are renamed in other files. SampleNoteEditActivity also now passes a second byte argument when it builds AutoRepeatThread, so I should check that the repeater still exposes activity, button, step and resetPending as RepeatTask expects.

I could leave the old names as aliases on the activity, or add getters so RepeatTask stops touching fields directly. Aliases would mean two names for the same widget, and getters would turn a naming pass into a redesign. Renaming the references in place keeps the logic the same, and the clamping arithmetic can be checked by eye against what it was before.

Two things need care. The branch chain uses reference identity, so each new name must refer to the same widget instance the activity wires to the touch listener. If any pair is crossed, for example loopStartPlus pointing at the minus widget, holding that button would silently do the opposite. Second, pcmData must be the same array the note plays from, since its length is the upper bound for both loop-start and loop-length clamps. If it were a trimmed or converted copy with a different length, the 10000/4000/7000 case would land somewhere other than 6000. The acceleration comment after the block stays as it is: up to 80 ticks the gap shrinks from 8 ticks to 1, then the step grows from 2 to 256, with a 20 ms tick. I'll leave that logic untouched.

Besides this file, the activity's declarations and layout binding have to use the new names. Any other listener that refers to these buttons or text fields probably needs the same update. I'll search for the old identifiers across the project rather than trust the compiler alone, in case something reaches them through reflection or a string.

A test should hold each of the ten buttons and check the value moves in the right direction. It should pin the clamps: a loop start pushed past the end lands at data length minus loop length, and a loop length pushed past the end lands at data length minus start. Lowering start or length should pull the crossfade down with it. Crossfade should floor at 0, and EQP and fade should stay within 0 to 100. After each tick all five value fields should show the note's current numbers.